Formatting a string resource with arguments is currently done through a separate formatting helper. The codebase also has a resource utility, and this helper sits apart from it. Callers across activities and adapters should get formatted resource strings from that one resource utility. The visible text must stay the same, with no regressions in how counts, prices, dates or versions appear.

In EquipmentActivity the remaining reset count is set twice on resetCountTv: once at startup from restEquipmentNumber, and again after a reset from equipBean.getResetEquipmentNumber(). Both calls go through FormatUtils.format with R.string.equip_txt_2. The same FormatUtils.format call shows up in AboutUsActivity, OrderInfoActivity, MyBillListAdapter and MyEarningsListAdapter. I want formatted resource strings to come from ResUtil, so I am moving every caller to ResUtil.getFormatString with the same resource id and arguments. Each file swaps its import.

ResUtil.getFormatString has to take varargs. MyBillListAdapter passes an explicit Object[], and with varargs that array still spreads correctly. I still need to confirm that it resolves strings with the same context and locale that FormatUtils.format used. Once nothing references FormatUtils, I can probably remove it, after a project-wide search. A test should check that equip_txt_2 comes out with the count filled in. It should also check that an Object[] argument and a plain vararg argument produce identical output.